The onboarding binding types its button model as a `ButtonState` class taken from a package that doesn't fit, and sibling bindings each import a different `ButtonState`. The model the onboarding screen really binds is its onboarding view model. The binding should accept and hold that view model so the screen compiles and binds consistently.

Right now `OnboardingBinding` imports `w6.ButtonState` and declares `setButtonModel(ButtonState)`. `setVariable` casts the variable to that type when the id is 78. The abstract parent `ActionButtonBinding` types its `buttonModel` field and abstract setter with `button.ButtonState`, and `OnboardingBinding2`/`OnboardingBindingImpl` use `onboarding.ButtonState`. So three unrelated `ButtonState` types stand for what is really one thing: the onboarding screen's view model. The click path in `OnboardingBindingImpl` calls `onNext()` on it. The onboarding fragment probably passes its `OnBoardingViewModel` in, so these types don't line up.

I'm retyping everything to `app.onboarding.viewmodel.OnBoardingViewModel`. I'm not adding adapters or a shared interface, because nothing else appears to need the abstraction. That means `OnboardingBinding`'s override, its cast in `setVariable`, and the parent `ActionButtonBinding` all change together, or the override stops matching. Any layout variable declarations and callers passing the old types still need a look. A test should check that `setVariable(78, viewModel)` stores the view model and returns true, and that any other id returns false.